Several view holders, including the countdown timer cards and a variant list holder, still go through the project's own `StringUtils` helper for two trivial jobs. One is checking whether a background image URL contains ".gif". The other is splitting a day, hour, minute or second number into its digit characters. The Kotlin standard library already does both. We want these call sites to use plain Kotlin string operations and no longer import the helper. The timers must show exactly the same digits, and GIF URLs must still go to the GIF-capable loader.

In this timer mini view holder, the background image branch calls `StringUtils.contains(data.bgImageHi!!, ".gif", false)` and does the same for `data.bgImage!!` in two other places. A match sends the URL to `extensions.loadGifOrImage`. Anything else goes to `HomeCardUtils.loadImageWithPlaceholder`. The countdown section turns `days`, `hours`, `minutes` and `seconds` into strings and runs each through `StringUtils.toCharList`. If the list has more than one entry, the first character goes into one text view and the second into its partner. The days row shows only when `daysInt > 0`, and the seconds row only when `daysInt == 0`.

Neither call needs a custom helper. Kotlin's `String.contains(other, ignoreCase)` takes the same third argument, and `String.toList()` returns a `List<Char>`. Every call site reads `size` and indexes `[0]` and `[1]`, and this holder calls `toString()` on the elements, so a `List<Char>` fits. `ProductPriceDetailsPdpViewHolderNew` passes the elements to `ViewHelper.setCharText` and casts a result `as Char`, which points to `toCharList` already returning characters. Before relying on that, I still need to open `StringUtils` and confirm two things: `toCharList` gives one entry per character, and the `false` argument to `contains` means case-sensitive. If either turns out differently, the swap changes behaviour.

I could write a small local extension or keep a thin wrapper, but that just moves the same indirection somewhere else. Calling the standard functions directly is the smallest change and reads most plainly. I'm keeping the `false` argument explicit on `contains`, even though it is the default, so the case-sensitivity is visible to anyone comparing against the old call. The `!!` assertions and null checks stay as they are; I'm not touching the null handling in this change.

The edge cases all carry over as long as the helper did what its name says. A single-digit value gives a list of size 1 and takes the existing else path. A three-digit day count still writes only the first two characters. A negative value would put a '-' into the first slot, exactly as before. URLs with ".GIF" in upper case stay on the placeholder path, because the check remains case-sensitive.

The same replacement applies in the festival winner holder, the product price details holder (both the regular and Hindi timer blocks), the ticket timer holder, and `getIsContainsName` in the variant holder, which switches to `name.contains(listName, false)`. The `app.regex.StringUtils` import goes away in each file. I also want to search the rest of the project for remaining uses before deciding whether the helper itself can be deleted. That decision belongs outside this edit.

Tests should split 0, 7, 12 and 123 and assert both the list sizes and the characters at index 0 and 1. They should check the GIF routing for "a.gif", "a.GIF" and a URL with no extension. For `getIsContainsName`, they should cover case-sensitive matching. Note that its loop overwrites `isContains` on every pass, so only the last list entry decides the result.